Activities that use the base class's `findView` helper still cast its result by hand, for example `(TextView) findView(...)`, even though the helper can infer the view type. These casts add noise and are inconsistent across screens. Drop them wherever `findView` is used, including the account-binding state labels in `MyAccountActivity`.

In `MyAccountActivity`, the three binding layouts are already assigned straight from `findView`, yet `mStateQQ`, `mStateSina` and `mStateWexin` still get an explicit `(TextView)` cast. The same leftover pattern appears in `RentBusActivity`, `FeedBackActivity`, `MyCollectActivity` and `MainActivity`. The uncast layout assignments suggest `findView` in `BaseActivity` is probably a generic method that returns `T extends View`, so the casts do nothing. I should confirm its signature before relying on that. The fix is to remove the cast only where the call is `findView`. Calls to plain `findViewById` still need their casts, such as `mBeginPlace` and the radio buttons in `FeedBackActivity`, so I leave them alone and keep this to a cleanup.

Behaviour does not change. Inference picks up the field's declared type, so a mismatched view still throws `ClassCastException` at runtime, just as before. There is nothing new to test. A successful compile and each screen still opening with its views wired up is enough.